The default-permissions property page fills its notification-preference and permission maps and its table by looping over the user arrays, and that code is full of casts that do nothing. Each entry's userName is cast to String, and array elements are cast to the type they already have. The casts add noise and make readers think conversion is going on. I want them gone, with behaviour unchanged: same keys, same values, same table contents. This is part of a broader cleanup of redundant casts across the console code.

In the loops over m_aNP and m_aDP, every m_aNP[i] and m_aDP[i] is cast to VdiNotificationPref or VdiPermission, and every userName is cast to String before it is used as a map key or table cell. Those casts only make sense if the element and field types are already what is being cast to. The other files in this cleanup drop casts of the same kind, such as getSelectedItem, getImage and getClient, so I am treating these the same way. Before I drop each cast I still need to confirm that m_aNP and m_aDP are declared with those element types and that userName is a String. Otherwise removing a cast would change overload resolution or fail to compile.

I am only removing casts on the arguments. The casts on the results of m_hNP.get and principals.get stay, because those maps probably return Object and still need the downcast. Dropping the String cast on the key passed to get changes nothing, since get takes an Object either way. Keys and values stay identical, so the rule that a repeated name lets the later entry win is not affected.

I am not touching the existing weak spots. A user in m_aDP with no matching entry in m_hNP or principals still causes a NullPointerException, and the comments already describe that. There is no new behaviour to test. A clean compile plus an existing run that populates the table should confirm the same names, notification states and enabled flags as before.